The dialog helpers, MessageDialogs among them, are written against the material-dialogs library through short, opaque names such as g, g.a_2, c_2 and g.j, with builder calls like a, b, c and e. Nobody can tell which call sets the title, the content or a button, and the code breaks as soon as the library is used under its real, documented API. The goal is for the helpers to use the library's proper builder and callback API. A dialog should still show the same title, content, buttons and listener results as before.

Right now MessageDialogs.showDialog builds its dialog with g.a_2. It calls a() with the title and b() with the content when they are non-empty. For the left button it calls e() for the text and b(g.j) for the click. For the right button it calls c() and a(g.j). Each g.j callback has a method a(g, c_2) that forwards to the DialogInterface listener with BUTTON_NEGATIVE or BUTTON_POSITIVE. The overloaded a() and b() carry different meanings depending on argument type, and that makes the code fragile.

I'll map each call one for one onto the named API. MaterialDialog.Builder replaces g.a_2, with title, content, negativeText, onNegative, positiveText and onPositive in place of the single-letter calls. The callbacks become MaterialDialog.SingleButtonCallback.onClick(MaterialDialog, DialogAction). The TextUtils.isEmpty guards, the null checks on the listeners and the BUTTON_* constants stay as they are, so behaviour should not change. I'm not touching the DialogInterface.OnClickListener signatures, so callers are unaffected.

This rename has to land in the same step as the other users of these types. DownloadDialog uses setProgress, setMaxProgress, progress and dismissListener. ThemedDialog extends MaterialDialog and styles buttons through getActionButton(DialogAction). Otherwise the build mixes both sets of names. The rest of showDialog still needs a look, especially how the view argument and the final build/show are handled, since those may also use old short names. A useful check opens a dialog with both buttons, taps each one and asserts the right listener gets the right BUTTON_* constant. It should also confirm that an empty title or button text leaves that element out.